Cloning a FunctionType (directly, or as part of a cloned WebadminNodeType) loses its attributes. The copy comes back with no key, parameters, target, enableStates, popup, popupName or page. A clone should keep every attribute that was set on the original, so copied admin configuration stays intact.

Right now cloneType on FunctionTypeImpl creates an ObjectFactory, copies _defaultFillMap into the destination and then hands off to super.cloneType on JeusBinding. None of the type's own attributes are carried over. The copy therefore loses key, parameters, target, enableStates, popup, popupName and page. WebadminNodeTypeImpl has the same gap for its attributes, so a cloned node loses them too. I plan to copy each attribute explicitly and guard each one with its isSetX check. An unset attribute then stays unset on the copy and is not filled with a default, which keeps the isSet state faithful. I copy before calling super.cloneType, and _defaultFillMap is still copied first.

The webadmin node needs the same treatment for its own attributes. For the boolean static attribute, the getter there is isStatic. A test should clone a node whose function has enableStates set and check that the value survives. It should also check that key, static and popupName survive on the node itself.